The account toolbar implementation behind the full watchlist screen is called AccountToolbarViewModel2. That name is unclear: it suggests a second version of a view model, while the class is a presenter for the selected account. The class should be renamed to describe what it does, with no change in behaviour, so the toolbar code is easier to read and maintain.

Today FullWatchlistScope lazily builds selectedAccountToolbarExchange, typed as AccountToolbarContract, by constructing AccountToolbarViewModel2. It passes the accounts flow mapped through toAccountListData, the selected account filtered to present values, and actions::openAccountDetails. The class itself implements AccountToolbarContract and rebuilds its state whenever the selected account or the account list emits. So it behaves as a presenter tied to the selected account. The "ViewModel2" suffix says nothing about that, and the numeral hints at a duplicate. I rename the class to SelectedAccountToolbarPresenter, which also matches the existing WatchlistToolbarPresenter naming. The class file moves with the rename.

This is a rename and nothing else. The constructor parameters and the contract stay the same, so at this call site only the import and the constructor name change. The accounts, selectedAccount and onShowCurrentAccountDetails arguments are untouched. Other references to the old name, such as other scopes, tests or DI wiring, probably exist and still need a project-wide search so every one is updated. No new behaviour needs testing. Any existing test of the toolbar state should keep passing once its class reference is updated.